When an audit rule groups by a column of the form itself, the left and right queries that DCAuditSelector builds put that column name into the SELECT list and the GROUP BY without any table prefix. When a joined table, such as the agency table, has a column with the same name, the database rejects the query as ambiguous or picks the wrong column, and the audit fails or gives wrong totals. Unprefixed grouping fields should refer to the form's own table on each side. Fields already written as table.column should keep working exactly as they do now.

Each query builder loops over groupFields twice. The first loop emits every field as both LGi and RGi after the aggregate expression. The second loop emits the same fields, comma-separated, after GROUP BY. In both places the raw string goes into the SQL unchanged. The select list already joins BDGAGENCY, and probably other tables too. So a bare name like CODE, or any column the form table shares with a joined table, is ambiguous. The left side aliases the form table as LEFTTABLE and the right side as RIGHTTABLE; that is my assumption from the naming, and I still need to check it against the FROM clauses both builders produce.

My fix is one small helper that takes a field and an alias. If the field has no dot, the helper prefixes it with the alias. If it has a dot, the helper returns it untouched, because a dot means the rule author already named a joined table, for example BDGAGENCY.CODE. I call the helper in all four places: the select loop and the GROUP BY loop on the left side with LEFTTABLE, and the same two loops on the right side with RIGHTTABLE. The select list and the GROUP BY must produce identical text, or the database will complain that a selected column is not grouped. Putting the prefix logic in one helper keeps the two in step. I could instead require rule authors to always write the table name, but rule configs already exist and would all break.

The dot test is rough. A grouping entry that is an expression without a dot, such as a function call, would get the alias glued to its front and break. An expression that contains a dot would pass through unqualified and could still be ambiguous. Both cases seem rare for grouping fields, but I should look at how groupFields is filled. Empty groupFields still produces no prefixes, because the loops don't run.

A test should build both sides with one bare field and one dotted field. It should check that the bare field appears as LEFTTABLE.X or RIGHTTABLE.X in both the select list and the GROUP BY. It should also check that the dotted field comes out byte-for-byte unchanged.